In NetworkErrorTask and ResultDispatchTask, the field that holds the YeepayManager.Owner is named `task`. That misleads anyone reading code that builds a PayResult or dispatches through it, because it reads as if the object were another task. The field should be named for what it holds, and behavior should stay exactly as it is.

NetworkErrorTask keeps a YeepayManager.Owner in a final field called `task`. On error it logs "Network invalid, return RetCode = -2", replaces `task.manager.result` with a new PayResult, sets its retCode to -2, and dispatches it through `task.manager.dispatcher`. ResultDispatchTask has the same field name and dispatches `task.manager.result` in onPreExecute. Both classes extend NetworkTask, so a field called `task` that points at an owner is confusing, since "task" and "manager" look like different things stacked together. I'll rename the field to `owner` in both classes, which matches the constructor parameter already used.

This is a rename only. The order of replacing, setting and dispatching stays the same, and so do the existing comments. The fields are package-private, so other classes in the package might still read `.task`, and I need to search for that before renaming. No test should change outcome. An existing check would still expect -2 to be dispatched on network failure, and the latest stored result to be sent by ResultDispatchTask.